When text is selected in the field and the user presses delete on the custom keyboard, the selection is removed and then one more character before it is also deleted. Pressing the hide-keyboard key while text is selected also wipes the selection. Delete should remove only the selection, and hiding the keyboard should leave the text as it is.

In the key handler, any selection (end > start) is removed from the editable before the key code is checked. For KEYCODE_DELETE the code then checks only whether the text is empty or start <= 0. If neither is true, it goes on to delete the character before the cursor. After a selection is removed the cursor sits at start, so one backspace removes the selection plus one extra character. The hide-keyboard key, identified through getResInteger(OnWeekSelectListener.hideKeyboardCode), goes down the same path and deletes selected text even though it should not touch the content.

The fix is to reuse the start and end values already read. I skip the selection removal when the code is the hide key. In the delete branch I return early when end > start, because the selection removal already counts as the deletion. Tests should cover backspace with "bc" selected in "abcd", which should give "ad"; hide with a selection, which should keep the text unchanged; and backspace with no selection, which should still delete one character.